The groups screen cannot get its view model: the view model factory has no entry for ChatHolder, so asking for it probably fails. The key list also names ChatViewModel twice, once among the plain view models and once among the assisted ones. The plain entry builds a ChatViewModel without the event route's id. ChatViewModel should only ever be created through its route-aware path. The groups screen should get a fresh ChatHolder backed by the chat repository whenever it asks. Without this, that screen cannot open, and chat screens may quietly get a view model bound to no event.

ViewModelFactory keeps VIEW_MODEL_KEYS in the order the activity component lists its view models, with the plain ones first. For one variant it fills a map from class names to the component's factory0 to factory11 and looks up modelClass.getName(). The fourth plain entry is keyed "unnamed.ChatViewModel" and points at factory3. That same name appears again later among the assisted keys. In ProviderFactory3, case 3 builds a ChatViewModel from the query executor, chat repository, event logger and parentScope.createRepository(). Nothing in that path knows which event route it is for.

So there are two problems. ChatViewModel has two registrations under one name. The plain one can build an instance that lacks the route id, which only the assisted factory behind provider13 (EventRouteHandler) supplies. Separately, ChatHolder, the groups screen's view model, has no key and no provider case at all.

I don't want to delete the third plain slot, because the key array mirrors the component's order by position. Dropping an entry would shift every later index. Instead, factory3 keeps its slot under the unrecovered name "unnamed.ne2". The name is unclear, but it cannot collide with ChatViewModel. ProviderFactory3 case 3 then throws an AssertionError that points callers to EventRouteHandler, rather than building a half-configured ChatViewModel. ChatHolder goes at the end of the key array as "unnamed.ChatHolder" and maps to factory30. In ProviderFactory3, case 30 constructs a new ChatHolder from chatRepositoryProvider on every call, like cases 0 to 11. I'll update the comments on the constructor, the get method and the default branch so they say 0 to 30.

On edge cases: caseId is narrowed to a byte, and 30 fits. Anything from 31 to 127 still reaches the default AssertionError with the id. ChatHolder sits after the assisted keys even though it is plain, so the "plain first" note on the key array no longer holds strictly. I'll keep that in mind when reading positions. Lookups go by class name, so ChatHolder's real name has to be exactly "unnamed.ChatHolder". I still need to check that the component actually exposes factory30 wired to ProviderFactory3 with case 30. I also need to confirm that no screen requests ChatViewModel through the plain map; with this change such a request would hit the AssertionError.

A test should check three things about the plain map. Asking for ChatHolder returns a new instance on each call. Asking for ChatViewModel never reaches factory3. A ChatViewModel still comes out of the assisted path with its route id. It should also check that VIEW_MODEL_KEYS has no duplicates, and that ProviderFactory3 throws for case 3 and for ids from 31 to 127.